Deleting variables or attributes from a board breaks in two cases. If the group has no entry in the board info, the service crashes instead of returning the "PQ-W-0031" error message. When several items in the same group are deleted in one request, earlier removals are lost, so the stored group keeps items the user deleted. Both cases should behave correctly.

Right now the code looks up groupValue in boardInfo by group name, with an empty name treated as "ungrouped". It then calls isEmpty() on it. A group with no key in boardInfo gives null, so that call throws a NullPointerException before the user ever sees the PQ-W-0031 message. Adding a null check ahead of the isEmpty check sends a missing group down the same error path as an empty one.

The second problem is that groupValArray is always parsed from the original boardInfo string. groupDetailMap probably keeps the updated JSON for each group as the loop goes through objects to delete. If that is so, a second object in the same group starts again from the untouched JSON and wipes out the earlier removal. I'll parse from groupDetailMap when it already has the group and fall back to groupValue when it doesn't. I still need to confirm that groupDetailMap is filled with the serialized array after each removal. Tests should cover a group missing from boardInfo, which should return the error message, and two deletions in one group, which should both disappear from the saved JSON.